The payslip tests wait until the net salary label shows the exact expected figure before checking anything else. When the figure is wrong, the test just waits until it gives up, with no message saying what value actually appeared. The first wait also reads the activity's progress dialog directly, which can be null or can belong to an earlier load. The tests should wait for the month's load to actually finish, and then compare the figures with ordinary assertions, so that a wrong payslip fails fast with a clear expected-versus-actual message.

In both tests, after setting up the activity, the code waits for `!a.progressDialog.isShowing()`. Then, after choosing the last month in `a.filter`, it polls `waitFor` until `netSalary` reads " $ 3670" or " $ 2130". That second wait doubles as the synchronisation point and as the check. If the payslip computes something else, the condition never becomes true, and the failure is probably a timeout instead of an assertion showing the real text. The first wait has its own problem: if the activity has not yet assigned `progressDialog`, dereferencing it throws. Even when it is assigned, it may be an old dialog that is already dismissed.

I want to wait on the load itself instead of on its result. Choosing a month probably makes the activity show a fresh `ProgressDialog`. So I capture the current dialog before the selection and wait until the field holds a different instance that is no longer showing. I'll write a small static helper that takes a `Callable` returning the activity's current dialog, plus the instance seen before. That way both activities share it without a common type, and it is re-read on every poll. For the initial load I pass null as the previous instance. This also covers the case where the field is still unset, because the condition short-circuits before `isShowing` is called.

Once the new dialog has been dismissed, net salary becomes a plain `assertEquals` next to the gross, overtime, trip and allowance checks. One edge case needs care. If an activity reuses a single dialog across loads, the helper would wait forever, so I should confirm that each load creates its own dialog. In the employee test, picking index 0 shows the "Select Month" alert, and I take the snapshot after that so it only covers the real month load.